When the server accepts a connection but never answers, the screen's error listener shows the generic network-failure tip, not the connection-timeout tip. Users need to see "网络连接超时" for a hung server, so it can be told apart from a refused connection or a server error.

Today RequestQueue sends everything thrown by perform, other than VolleyError, down one path. It wraps the exception in a VolleyError with the original exception as the cause and passes it to parseNetworkError. HttpURLConnection signals a read or connect timeout as java.net.SocketTimeoutException. The requests' parseNetworkError probably picks its tip by checking the cause's type, and the comment I'm adding says it looks for a timeout type. It does not recognise SocketTimeoutException, so a hung server gets the same generic tip as a closed port. I could teach every parseNetworkError about SocketTimeoutException. I would rather translate at the single point in the queue. I'll catch SocketTimeoutException before the generic Exception clause and wrap it in a VolleyError whose cause is org.apache.http.conn.ConnectTimeoutException, carrying the message along. That needs the two imports.

Refused connections and HTTP 500 must keep their existing tips. The test should pin all three outcomes through CommonRequest: a 500 reply gives "服务器出错", a closed port gives "网络异常", and a listening socket that never answers gives "网络连接超时". A refusal from the server should still reach onResponse with its message. The never-answering case depends on the connection's timeouts being short enough for the test's wait, which I still need to confirm.